When the user taps "forget PIN" on the Bosch access code screen, the request runs in a coroutine that nothing owns. If the activity is destroyed mid-request, or the user taps again, the old work keeps going. It can then touch dialogs or UI of a dead activity, or overlap with a newer request. The in-flight forget-PIN work should stop when the screen goes away or a new request replaces it.

Right now the forget-PIN flow builds a progress dialog with DialogUtil.progressBarBuilder and starts CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and no reference is kept. Inside, it checks NetworkUtil.isNetworkAvailable() and switches to Dispatchers.Main to update the UI. onDestroy dismisses the progress bar and the wrong-PIN alert, but it has no way to stop the coroutine. So a late result can still reach withContext(Dispatchers.Main) and work against a destroyed activity. A second tap also starts a parallel request that reassigns progressBar while the first is still live.

I'll hold the launched Job in a field. Before each launch I cancel the previous one, and in onDestroy I cancel and null it before the dialogs are dismissed. lifecycleScope would be the more idiomatic fix, but this file uses a bare CoroutineScope. Keeping a Job handle is the smallest change that keeps the current dispatcher setup. Cancellation is cooperative, so a blocking call that is already running may finish. The later withContext switch should still be abandoned. A test should check that destroying the activity or tapping twice leaves no earlier job active, and that no Main-thread UI update happens afterward.